Null and equality checks in the ads.banner package go through a local helper, Preconditions2, which uses several inconsistent method names for the same check. They should use the Kotlin standard-library intrinsics so the package relies on one well-known, consistently named set of checks rather than a private duplicate.

In CrashShield, handle and isIgnored both validate their argument with Preconditions2.checkNotNull(o, "o") before doing any work. The same helper appears across the package under other names too, such as checkParameter, checkNotNullParameter, checkValue, checkNotNullExpressionValue and areEqual. The split between checkParameter and checkNotNullParameter for the same job shows the drift. Moving to kotlin.jvm.internal.Intrinsics gives one canonical API. For CrashShield this means importing Intrinsics and calling Intrinsics.checkNotNull with the same "o" label, so the message stays the same and the enabled early return in handle is untouched.

The other files need the same swap, mapping checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue. The Kotlin runtime probably needs to be on the classpath already, since kotlin.Unit and Function0 are imported elsewhere. Whether Preconditions2 can be deleted still needs a look. A test should pin down that handle and isIgnored still throw on null before reading enabled or ignored.